The HVAC brand service is written against names that are hard to read and don't match the API it relies on: a reactive type called `ab`, operators like `p`, response checks `e`/`f`, and a client parameter typed `okhttp3.c_2`. It should use the standard RxJava, Retrofit and OkHttp names, and the fetch method should be called `fetchProfile` to match the interface it implements. Brand-list fetching should behave exactly as it does now.

Today `fetchHvacBrands` returns an `ab<HVACBrandList>`. It calls `getHVACInformation` on the API with a hard-coded full file URL rather than building one from `baseUrl`, then passes the result through `.p` to `extractBody`. That helper throws retrofit's `HttpException` when `response.e()` is false and otherwise returns `response.f()`. The constructor's client parameter is typed `okhttp3.c_2`. None of these names says what it does, so I'm mapping each one to its standard API name:
- `ab` becomes `Observable`
- `p` becomes `map`
- `e` becomes `isSuccessful`
- `f` becomes `body`
- `c_2` becomes `okhttp3.Cache`

The URL, the success check and the exception type all stay as they are. The method becomes `fetchProfile` because it carries `@Override`, so the interface's declaration, and probably its callers, need the same rename; I still need to confirm that.

The sibling services (`AuthService`, `AnalyticsTokenService`, `AnalyticsRepository`) get the same treatment so the base class and its callers stay consistent. One edge case needs a look: a successful response with an empty body hands null to `map`.

A test should pin down three things:
- a successful response emits its body;
- a failed response produces an `HttpException` that carries that response;
- the fixed URL reaches the API unchanged.